After the device rotates, or Android otherwise recreates the product list screen, a category tab loses its category. It can no longer load its products or pass the category name to the detail screen. Each tab should come back showing the same category and products as before.

ProductsFragment takes its slug and name only through a two-argument constructor and keeps them in fields. When Android restores a fragment it builds it again through a no-argument constructor, and there is none. Even if there were, those fields would be null afterwards. The slug chooses which products load, and the name becomes the adapter's slug and then the category text on the detail screen, so both are lost. I am keeping the existing constructor so the current call sites still work. It will also write slug and name into the arguments Bundle, under one "category" string array. I am adding an empty public constructor, and onCreateView will read both values back with requireArguments().

I am using the arguments and not onSaveInstanceState because the arguments also reach a fragment that was recreated before it ever drew a view. ProductDetailFragment has the same problem with its categoryName and needs the same handling. A test should rotate the activity while a product detail is open. It should check that the detail screen still shows the category text, then go back and check that the tab count and that tab's product count come back as they were.